In PaymentAdapter, the loops in getDefaultCard() and the isEmpty property that gather credit cards from the collection use a bare single-letter loop variable. That name reads like an index, which makes the code harder to follow. Rename it to something descriptive, with no change in behaviour.

In both getDefaultCard() and the isEmpty getter, a for loop walks over collection and names each element i, then does an `is CreditCard` check and adds the smart-cast value to a local creditCardList. Because i conventionally means an integer index, a reader can mistake these loops for index-based ones, even though they iterate elements of mixed types. I'm renaming the variable to item in both places. That says what it is, a single entry of the adapter's collection, without claiming it is a card before the type check.

This is purely a rename. The type check, the smart cast into creditCardList.add, and the rest of each method stay exactly as they are. I could instead collapse each loop into filterIsInstance<CreditCard>(), but that changes structure beyond the readability fix, so I'm keeping the scope minimal. No other code needs to change, since the variable is local. Existing tests for getDefaultCard and isEmpty should pass unchanged.